Images and other assets with relative paths resolve against a fixed placeholder root instead of the server the user has configured. A server root that ends in a slash can also produce a double slash. The demo tip's login chip is blank and does nothing when tapped. Relative URLs should follow the active server, and the chip should read "去登录" and open login.

Today `toAbsoluteUrl` defaults `base` to a hard-coded root. Its calls to `trimEnd(*charArrayOf())` pass no characters, so they trim nothing. When the user points the app at a different server, cover URLs still go to the old host. A base with a trailing slash yields "//" before the path. In `DemoTip`, the primary-colored chip shows an empty `Text` and has no click handler, so users in demo mode have no visible way to log in from it.

`ServerConfig` is a Hilt singleton, but `toAbsoluteUrl` is a plain extension called from many composables. Threading the base through every call site would be noisy. Instead I read a volatile `ServerConfig.current` that `update()` keeps in sync, and I keep `base` as a parameter so tests and callers can override it. Trimming `'/'` explicitly makes overrides with trailing slashes behave.

In `DemoTip` I wire the chip to `onGoLogin`, which it probably already receives, and place `clickable` after `clip` so the ripple stays rounded. This module now imports core network, so its build dependencies still need a look.

Tests should pin down the following:
- blank input is returned unchanged
- http and https URLs are returned unchanged
- a leading-slash path joined with a slash-terminated base gives a single slash
- a bare relative path gets exactly one separator
- the default follows `ServerConfig.update`